In the schedule tab, the screens that open on top of the day view do not step back one screen at a time. This affects the shift detail, the submit-request form and the partial open-needs list, and the feed photo details has the same problem. The system back or the screen's own arrow can close the day view as well, or leave the app. After a request is submitted or a shift is released, the user lands back on the schedule instead of a refreshed day view. Each of these screens should return to the screen under it, and the day view should show the new request.

The overlays in HomeActivity (shift detail, partial open needs, potential swap, SelviLin, submit request, feed photo details) are all added with FragmentTransactions.addFragmentTag into fragment_place_overlay. Nothing records them on the back stack. A back press therefore skips the overlay and pops whatever entry is below it. In the schedule flow that entry is probably the day view, so the day view goes away and the detail stays behind it or gets torn down with it. In the feed, nothing may be on the stack, so the activity can finish. The existing release test even encodes this: it says the detail's back press closes the day view, and then reopens the day to check that the need shows as requested.

The fix I want is to add these overlays with addFragmentTagBackStack, so each one owns an entry and a single pop removes only it. I could give every fragment its own OnBackPressedCallback that removes itself. That spreads the same logic across many fragments, though, and the shift detail's arrow and the form's Cancel/Discard still route through the activity's back handling. Putting the overlays on the back stack is the one place that fixes the system back and those in-screen exits together.

Once the overlays are popped rather than torn down with the day view, a stale day view becomes visible. After a submit, the form should close onto a day view that already lists the new request with its withdraw button. DrameTecScheduleRepository reloads a page but the day view only hears of changes through its listener. So the repository needs to call notifyListeners after it upserts and closes the realm, the same way the Realm change listener would notify it.

There are some edge cases. The arrow has to work where it is actually drawn. If another view sits over it in the overlay, performClick would pass while a real finger would miss. So the test should dispatch a DOWN/UP pair through the root view at the arrow's on-screen centre. The form's Cancel has to keep asking first when there are changes: after a shift code is picked, Cancel shows a dialog whose positive button reads Discard, and confirming it must land on the day view. An untouched form should just close on back. After the detail is dismissed, the next back should close the day view onto the schedule, and the activity must not finish. The close helper in the test removes fragments by tag directly. Its comment about "no back-stack entry" becomes wrong, and I still need to check whether removing an overlay that way leaves a dangling entry.

The tests should pin down several things. Back from the shift detail returns to the day view, and so does the drawn arrow. A further back leaves the day view for the schedule period list without finishing. Discard and back from the request form both return to the day view with its submit button shown. Back from the partial open-needs list returns to the need's detail. After a submit, the form is gone and the day view shows btn_withdraw. The release test should now expect the detail to close onto a day view that shows the "requested" label, with no reopening of the day.

For the feed, the photo details test should do the same. Tapping its side arrow where drawn, and pressing system back after reopening it, should both return to the feed row with the activity still alive.